Our network clients don't agree on what a request callback is. The prayer-times client expects one pair of listener and error types, the Quran client another, and the news provider a third, even though all of them send requests through the same request classes. A screen that talks to more than one of these clients has to build a different kind of callback for each, and the shared request code has to accept several of them. I want every client to use one success/error callback contract, without changing which requests are sent or what they return.

Right now `SolatApi` takes a `RequestCallbacks.ResponseListener<T>` and a `RequestCallbacks.ErrorCallback` in its signatures. This covers `fetchGeocode`, `fetchSolatInfo` and `fetchDoaList`. `fetchAdzanTimes` and `fetchVersionUpgrade` take only a listener. `QuranRequests` uses `Response.Listener` and `Response.ErrorCallback`. `NewsProvider` uses `RemoteCallbacks.Listener` and an `ErrorListener` whose method is `onErrorResponse`. So three naming schemes describe the same idea: a typed success listener plus an error callback that gets an `AuthorError`. That is the cause of the friction. It is not a behaviour bug, only a type split across callers and the request layer.

I want one holder, `RemoteCallbacks`, with a `ResponseListener<T>` (`onResponse`) and an `ErrorCallback` (`onError`). Every client signature should take those. The alternative would be small adapters in each client that wrap one type in another. That keeps the split alive and adds a layer per call, so I'd rather move the signatures over. In `SolatApi` this is purely a type swap in the five public fetch methods. URLs, params, the `fetchSolatInfo` `throws JSONException`, and the missing error callbacks on `fetchAdzanTimes` and `fetchVersionUpgrade` all stay as they are. Fixing those gaps is a separate decision.

The news provider's existing listeners implement `onErrorResponse`. To avoid rewriting every one of them now, I'll keep `Listener` as a sub-interface of `ResponseListener`. I'll also keep `ErrorListener` as a sub-interface of `ErrorCallback` whose default `onError` forwards to `onErrorResponse`. That way the transport calls only `onError` and older implementations still get the error. Code inside `NewsProvider` that invokes the callback directly, such as the parse-failure path in `getSuggested`, should call `onError` instead, since it now holds an `ErrorCallback`.

Other things still need to follow. `JsonRequest` and `HttpRequest` probably need to accept the unified types. Every caller of `SolatApi`, `QuranRequests` and `NewsService` that builds `RequestCallbacks` or `Response` callbacks needs updating. The old callback types may become unused, which I'll need to check. For tests, I'd pin down two things. A listener passed to, say, `fetchGeocode` or `fetchDoaList` receives the parsed body through `onResponse`. A failure reaches `onError`. I'd also check that an old-style `ErrorListener` still sees `onErrorResponse` when the transport calls `onError`.